When the news server cannot be reached, the app shows nothing useful. The shimmer placeholder never goes away and no earlier articles appear, even ones that loaded fine before. We want a freshly opened news tab to fall back to the articles cached from the last good load, with the right title, source, category and published date, so people can still read offline.

Today the fragment's load callback fills `items` and refreshes the adapter, but it never writes them to the cache. `onError` only logs the error detail, so nothing is ever stored and nothing is ever read back. The cache itself has problems too. `DatabaseHelper.cache` opens its handle once and keeps it in a field, but that handle is closed at the end of each call, so a second call reuses a closed database. The published date is stored as `Date.toString()`, but `parseDate` expects day/month/year text, so it probably falls back to the current time. `addSessionToken` stores no token, and `onCreate` never creates the SESSION table. I'll cache after every successful load, call `loadFromCache` on error, reopen the handle when it is closed, and format the date as dd/MM/yyyy HH:mm:ss so it round-trips. I'll also create the session table and store the token.

The test in this activity test class should load the first tab and keep the article at position 1, then destroy the activity and stop the fake server. It should build a new activity and wait for its list, find the same id in the new fragment's `items`, and check that title, source "Kafue Daily", category "politics" and date all match. Other tests need the `items` reflection helper, so I'll move it into `NewsApp`.